The AML "about user" screen crashes when the country list comes back from the server with no entries, because the country observer always picks the first country as the default. An empty list should leave nothing selected and keep the screen usable.

Right now the observer in CountryListObserver builds the spinner adapter, attaches it to spinnerCCEdit, and then reads countryList[0] from the AmlViewModel to set the default country and countryCodeEdit from nationalityList[0]. The existing comment even admits that indexing at 0 throws when the response has no countries. So an empty payload is enough to bring down AboutUserActivity.

The smallest fix is to return early when countryList is empty, after the adapter is attached. The spinner still gets its (empty) adapter, and only the default-selection step is skipped, which matches "nothing selected". I'd rather do this than wrap the indexing in a try/catch or use getOrNull, because the guard makes the intent clear and keeps the rest of the selection logic as it is. I'll update the comment to describe the new behaviour. nationalityList[0] is still read without a guard of its own, so whether it can be empty while countryList is not needs a look. A test should feed an empty country list and check that there is no crash, that the adapter is set, and that countryCodeEdit stays unchanged. A non-empty list should still select the first entry.